The private letters screen misbehaves in three ways. A logged-out user probably never gets a proper prompt, because the prompt text view is only set up for logged-in users. Loading more threads seems to restart from the wrong offset, apparently because the cached thread count is looked up for the wrong user. Tapping a conversation marks some other thread as read. All three should work, and the notifications screen has the same prompt problem.

In `FmPrivateLetter`, `tv_prompt_content` is looked up only inside the `AldatorApplication.isLogin()` branch at view creation. The comment there says logged-out users get a different prompt in `onResume`, so that path probably sees a null field and either fails or shows nothing. I'll move the lookup out of the branch, next to `iv_image`, so the view is always bound. The loading text stays inside the branch. `FmNotification` has the same pattern, so I'll fix it the same way there. Its `updatePromptContainer` comment should then say that only `iv_image` may be null. The existing null checks can stay.

Two lookups use the wrong value. When `refresh` is false, the start offset comes from `DataCache.getChatThreadCount` with a user id read under the key "user_id". The key the app probably stores it under is "userId", so I should confirm that before relying on it. With the wrong key the count is for a missing user, and paging likely requests the wrong items. In the click handler, `markThreadRead` is given `getSenderId()` instead of `getThreadId()`, so the wrong record is marked read. Tests should check three things: a logged-out `onResume` sets the prompt text without error, a non-refresh load uses the cached count for the real user, and clicking an item marks that item's own thread read.